The activity result handling in the goods upload screen compares result codes against the bare number -1 and uses the bare number 200 for the image request, both when launching the camera or gallery and when handling the result. Readers have to rely on comments to know that -1 means success, and the image request number is repeated in several places that could drift apart. Result checks should read as the platform's success constant, and the image request should have one named value shared by launch and handling, with no change in behavior.

Right now onActivityResult switches on requestCode with cases 200, 100, 300 and 400, and each case first tests whether resultCode is not -1. If it isn't -1 the branch does nothing, otherwise it reads extras such as llevel_1_id or graphic, or handles the image path. The camera method and the gallery picker both call startActivityForResult with a literal 200, which has to match the case label exactly. Comments like "-1 is RESULT_OK" are there only because the literal hides what it means.

I'll switch every resultCode comparison to RESULT_OK. It equals -1, so behavior stays the same and the checks explain themselves. For the image flow I'll add a constant, SELECT_IMAGE_RESULT_CODE, and use it in the case label and in both startActivityForResult calls. Then the launch and the handler can't drift apart. The name is a bit off, since it's a request code and not a result code, but it's the one I'm using. The constant has to be a compile-time int to work as a case label, so it should be a static final field. I'll leave 100, 300 and 400 as they are for now, because naming those means checking the activities they start. The same -1 comparisons in CommodityGraphicDetailsActivity and CloudMallActivity get the same RESULT_OK treatment.

Edge cases: a cancelled camera or picker still returns a code other than RESULT_OK and leaves the image list untouched, as it does today. To test this, check that a cancelled image pick or category pick changes nothing, that an OK result from the camera and from the gallery both reach the image branch, and that the category, graphic and brand results still fill in their fields.